Several Robolectric job tests each spell out the launcher's onboarding steps by hand: pick Saudi Arabia, Riyadh and English, confirm, and wait for the login screen. Some of them then also repeat the loop that finds the MainActivity intent the launcher started. The copies have drifted. One test doesn't check that its taps succeed. A change to the onboarding screen means editing every copy. I want one shared, strict way for tests to get through onboarding to the login screen, and to collect the main-screen intent, so that every test walks the same path.

The Journeys object already holds the shared ways into the main screen. It has a private mainStartedBy that drains shadowOf(auth).nextStartedActivity until it finds an intent whose component is MainActivity. GuestStartTest, ShellJobTest, SignInJobTest and AccountJobTest still inline the onboarding clicks, and GuestStartTest and ShellJobTest also inline the intent search. AccountJobTest calls tap without assertTrue on the city, language and confirm steps. A failed tap there would show up only later, as a timeout on the login screen.

I'll add a public pickLocation(auth) to Journeys. It waits until OnBoardingFragment is shown, the country spinner tap works and a dialog is up. Then it chooses the three values, asserts each tap and waits for LoginFragment. I'll keep the first step inside await because the spinner can't take a tap until the fragment is attached. I'll also make mainStartedBy public, so the guest-skip tests can reuse it after tapping skip_layout. This needs imports for choose, dialogShown, tap, OnBoardingFragment and assertTrue. I'm not making a broader onboard-and-skip helper, because SignInJobTest and AccountJobTest stop at the login screen and go on to different screens from there.

Callers then drop their now-unused imports. ShellJobTest's onboard() ends by returning Journeys.mainStartedBy(auth). Its private openDrawer looks like it is moving to Ui, since the tests now import Ui.openDrawer; I need to check that Ui provides it. AccountJobTest becomes stricter, because its taps are now asserted. If it fails, that is a real problem with onboarding, not a bug in the helper. The existing tests that go through these flows are what check the helpers.